The place record model uses field names that no longer match what they hold. The value stored as "phone" is really the place address sent as a routing waypoint, "note" actually holds the phone number extracted from the info text, "address" holds the info text shown as the stop's address, and "level" is really the record's id. This makes the store and its callers confusing to read and easy to misuse. I want the record store and its callers to use names that match the contents, while records already saved keep loading exactly as before.

Today RecordStore works entirely through PlaceDetail's level, name, description, total, phone, address and note accessors. addRecord picks a new id one above the highest existing level. It puts title into name, description into description, photoUrl into phone, info into address, and the number pulled from info by TextNormalizer.extractPhoneNumber into note. loadRecords splits each entry on "~" and only accepts entries with exactly seven parts. saveRecords writes the fields in the order level, name, description, total, phone, address, note, and prefixes every entry with "#". The comments in all three methods repeat these old names.

The problem is the naming, not the behaviour. GeocodingClient builds its waypoint string from getPhone(), and WaypointAdapter2 shows getAddress() as the stop's address. So a reader of any of these classes gets the wrong idea of what each field means. PlaceDetail is being reshaped with id, latitude, longitude, placeAddress, title and phone. RecordStore has to move to that vocabulary: level becomes id, name becomes latitude, description becomes longitude, the old phone becomes placeAddress, address becomes title, and note becomes phone. It is unclear to me why the first two strings are labelled latitude and longitude. I follow the model's naming and do not reinterpret their contents.

The key constraint is that the persisted string must not change. I keep every value in the same slot of the seven-part record. Slot 4 was phone and is now placeAddress. Slot 5 was address and is now title. Slot 6 was note and is now phone. Strings written before the rename then load into the right new fields. The alternative is to reorder the format to suit the new names, which would need a migration for existing data, and that adds nothing. The comments documenting the format change to the new names but describe the same layout.

The placeholder logic in saveRecords needs care. split drops trailing empty strings, so an empty last field would leave fewer than seven parts and the record would be dropped on load. The empty-check that replaces the last field with "0" must follow that last slot, which is now phone. The "." substitution stays on slot 5, now title. PlaceDetail's constructor now defaults phone to "" rather than note, so the last slot is still non-null by default. Title, like address before it, has no default. A record whose title was never set would still fail on getTitle().length(), as it did with getAddress(), but addRecord and loadRecords always set it. The substitution still mutates the caller's objects, as the comment says. removeRecord keeps its parameter named level. It now compares against getId(). Renaming that parameter is optional and I leave it alone.

Beyond this file, GeocodingClient has to read getPlaceAddress() wherever it read getPhone() for waypoints. WaypointAdapter2 has to read getTitle() instead of getAddress(). Any other caller of the old accessors will fail to compile, which makes them easy to find, but each one needs a look to check it maps to the right new field and not just a similarly named one.

A test should pin down compatibility first. A stored string in the old layout should load through loadRecords with each value in its expected new field, and saving it again should produce the identical string. It should also check that addRecord returns one more than the highest existing id, starting at 1, and does not reuse ids freed by removeRecord. Finally, a record with an empty phone should be saved as "0" and an empty title as ".", so that both survive a round trip.